The Mover fields have misleading names. `pendingShots` holds blocks that are falling, not shots waiting to fire. `row` and `col` are really the x and y grid coordinates. Code that reads these fields, like the condition checks in Phone, is hard to follow. The names should say what the fields hold, with no change in behaviour.

In Phone, a condition's `holds()` loops over `LevelBoard.pieces`. For each piece it copies `pendingShots` into an array while holding that Vector's lock. It then checks whether any `Bubble` has a `y` greater than `2 * LevelBoard.cellH`. The Vector actually holds bubbles that a Mover drops and draws as they fall, so the name `pendingShots` misleads.

In Mover, `row` is multiplied by `cellW` and `col` by `cellH`, which makes them x and y. I am renaming them to `gridX`, `gridY` and `fallingBlocks` across Mover and every reader. In Phone that means the `synchronized` target, the `size()` receiver and the `copyInto` source, which must stay the same object so the snapshot stays guarded. Any other code that reads these fields probably needs the same update, and the build will catch what I miss.

There is no logic change. A test should show that this condition fires at the same bubble heights as before.